Today the routines DAO only builds a routine together with its days and the sessions those days refer to while it loads the whole routine list. When other code, such as the session player or the stored-routine screens, has a single routine row in hand, it cannot get the same fully populated form of that routine. It should, so that every screen shows and updates a routine the same way.

At present, `loadRoutines` opens a transaction. Inline, it collects every stored session into a map keyed by session id. It does this only when `database` is an `m2.v_2`, by asking a `SessionInventoryDao` for all sessions. It then walks the cursor and builds each `RoutineWithSchedules` from the row, `loadSchedules(routine.id)` and that map. No other entry point produces that shape for one `RoutineEntity`. Callers holding one row would have to rebuild the map or go without sessions.

I will move the map-building into a private helper, `storedSessions()`, that `loadRoutines` keeps calling once per load. I will also add a public `withSchedules(RoutineEntity)` that pairs the row with `loadSchedules` and a fresh map. Keeping a single helper means both paths agree on which sessions appear, including the empty map when the database is not an `m2.v_2`. Unlike `loadRoutines`, the new method opens no transaction of its own, so callers that need a consistent snapshot should probably wrap it. The new Robolectric tests (session player, session edit, routine details, start) exercise stored routines through the app component. They should pin down that a routine built for one row carries its day's sessions, for example session 5 on today's morning entry.